The IndicatorDetails constructor calls an unclear single-letter `Intrinsics.a` and refers directly to the internal `EmptyList` type. It should use the standard, readable Kotlin runtime calls, keep the same behaviour, and match the neighbouring model classes being cleaned up the same way.

The constructor builds a default `Indicator`. It sets `indicatorDisaggregations` to the shared `EmptyList.INSTANCE`, then runs null checks on upazila, union, indicator and that list. Each failing check calls `Intrinsics.a(name)` followed by `throw null`. It is unclear what `Intrinsics.a` does, and `EmptyList` is an internal type that is awkward to depend on. I want the public `CollectionsKt.emptyList()`, held as a plain `List`, and `Intrinsics.checkParameterIsNotNull(value, name)`. That way the intent reads directly and the same shared immutable empty list is still used. The existing comment stays true: adding to the default list still throws until the field is replaced. I keep the `throw null` after each check and the check on the never-null empty list, so control flow is unchanged. IndicatorDisaggregation gets the identical treatment, and the compare UI classes move to their readable names at the same time.

A test should check two things. First, that a default-constructed instance exposes an empty `indicatorDisaggregations` whose `add` throws `UnsupportedOperationException`. Second, that passing null for a checked parameter still throws.